The class analysis screen crashes or misbehaves in two cases. When a total score comes back with a fractional part, such as "87.5", the screen fails. A value like "100.05" can also be mangled, because the ".0" is stripped wherever it appears, not only at the end. Separately, if the list of groups changes while a per-group statistics request is still in flight, the late response can be applied to a group that is no longer shown. Scores should display correctly whatever their decimals, and stale responses should be ignored.

In the total-score loop, each value is fetched as a string and every occurrence of ".0" is replaced with nothing before Integer.parseInt. That is wrong in two ways. Any non-integer score like "87.5" makes parseInt throw. A string containing ".0" in the middle, such as "100.05", turns into "1005". I want to drop a trailing ".0" only, so endsWith plus substring rather than a blanket replace. I also want to parse with Float.parseFloat so that fractional scores survive. The text shown next to the "%" sign uses the same trimmed value, so "100.0" still reads as "100%" and "87.5" reads as "87.5%". ViewData must accept a float for this to compile. It probably takes a float already, but I still need to look.

In http3, the request is built from data.get(xb), and the callback later uses xb again once the response arrives. If data is refreshed or reordered in the meantime, the index may point at another group or be out of range. I capture the group object at call time and, on a "200" code, only apply the result if data still contains that object. Keying on index alone cannot tell that the list was replaced. Calls to data.get(xb) later inside the callback still need a look, since the captured group is the safer target.

Tests should cover three score strings, "100.0", "87.5" and "100.05", each parsed and displayed. They should also cover a response arriving after data is cleared, which must leave the screen untouched.